In the main recording screen, the three folder fields are called `file`, `file1` and `file2`. They hold the VoiceChangerSoundFiles folder and its `raw` and `favorites` subfolders, but the names say nothing about which is which. The Help button's intent is named `openaboutustivity`, which is misleading and misspelled. The names should say what each thing holds, so that the folder setup, the recording path and the permission callback can be read without tracing back to the assignments. Behaviour, paths and folder order must stay exactly as they are. The other screens get the same kind of cleanup.

In onCreate the activity builds three File objects from Environment.getExternalStorageDirectory(): the VoiceChangerSoundFiles folder, its raw subfolder and its favorites subfolder. These go into fields named file, file1 and file2. Each one gets mkdir() if it doesn't exist, in that order. The recording click handler builds its output path from `file` plus "/ActualSamplesoundfile.wav". The permission result handler calls recreate() when storage was granted and `file` still doesn't exist. Every reader has to remember that `file` means the parent folder, and the numbered names make raw and favorites easy to mix up.

The fix is a rename only. I'll call them soundFilesFolder, rawFolder and favoritesFolder, which match the path segments they point to. I could also collapse them into a helper or switch to mkdirs(), but that would change behaviour. The existing comment says mkdir() creates one level and that the order matters. Keeping the three mkdir() calls in the same order keeps that promise and keeps this change free of logic edits. Likewise, the Help button's intent becomes just `intent`. It is a local with one use, so there is nothing more descriptive to say.

The recording path is the one spot that needs care. It relies on File's string concatenation, which yields the folder's path. Renaming the field doesn't change that, so the output is still the same fixed file that each new take overwrites. The comment there notes that `filename` is assigned even if createNewFile throws. The rename leaves that ordering as it is. The permission callback's `!exists()` check must point at the parent folder, not raw or favorites, or recreate() would fire under different conditions. So it has to use soundFilesFolder.

The fields are package-private, so other classes in the package could in principle read `file`, `file1` or `file2`. I still need to search the project for such uses before renaming, because a leftover reference would break the build. The rest of the cleanup follows the same pattern in other classes. In Favlist, the `directorypath` and `directorypath1` pair becomes playfilepath and selectedfilepath, and handler1 becomes playHandler. The existing comments there mention those names by hand, so they must be updated too. main's static getFilename1 becomes getBackgroundFilename, and its caller in ApplyVocoderBackground has to change with it.

No test here needs new behaviour, but a check should confirm that a fresh install still ends up with VoiceChangerSoundFiles, raw and favorites on external storage. Recording should still write ActualSamplesoundfile.wav inside the parent folder. Granting storage permission after a first launch without it should still trigger recreate() exactly when the parent folder is missing. The Help button should still open the Help screen.